Our Robolectric UI tests press buttons and list rows by calling performClick directly on the view. That call fires the click listener even when the view is hidden, has no size, or is covered by other layout. A screen can therefore ship with a button a real user cannot reach, and the suite still passes. We want every tap in the tests to act as a user's touch would, and fail if the target is not actually on screen. The order detail flow also needs to confirm that the tracker's last step is visible once an order is confirmed.

Right now the order tests open a pending order by clicking the chipPending filter and then the first row of rvOrders. After that they call performClick on the status buttons they find by label: "Mark as Confirmed", "Mark as Shipped", "Mark as Delivered", and "Mark pay-at-shop payment received". They also click btnMessageCustomer. performClick only calls the listener. It does not check that the view is shown, laid out with a non-zero size, or enabled. So these tests prove the wiring but not that a user could reach the control. The other test classes (tools, main screen, partner jobs, business) use the same pattern.

I want to route every user interaction through one shared test helper on AppTestSupport, called tap. It should check that the view is visible and has real dimensions before it delivers the click. The best way is probably to dispatch a touch at the view's centre instead of calling the listener directly, but that depends on how tap is written in AppTestSupport, which needs a look. I could put assertions before each performClick at every call site, but that repeats the same check dozens of times and is easy to forget on the next test. One helper keeps the rule in one place and makes the call sites shorter. Because it is shared, every test class has to switch over together. Otherwise the weaker performClick path stays in the suite.

Some edge cases need care. List children and dynamically added rows must be laid out before tap runs, so tap should follow the existing waitUntil calls for child counts. Dialog buttons, such as the AlertDialog positive button, live in a separate window, so tap has to work there too. Stricter taps may also surface real layout problems. In BusinessTest the service fields are probably under a tab, so addService has to select btnTabServices first. Tests that assert nothing starts, like a refused quotation, still need their target to be tappable.

For the order flow, one extra check is worth adding. After "Mark as Confirmed", the fourth child of llOrderTracker (index 3, the last step) should be shown, with width and height both above zero. The test should pin down that the tracker's last step is fully laid out once the order is confirmed. The full flow must still end with the server status "Delivered" and the delivered message in statusButtonsContainer.